The print preview dialog still reaches the map and its timeline through the old per-document controller on the main frame. The rest of the designer (key handling, graph change handling, edit actions) now works against the main frame's active map panel, where the map view and timeline view live. Printing and previewing should use that same active panel. They should show and print the active map, its timeline component and its table. The timeline options should appear only when that map has a timeline and the timeline feature is enabled.

Right now the dialog goes through `mainFrame.getDocumentController()` for everything. Three places depend on it. The constructor decides whether to build the extra bottom panel (component, combined and table checkboxes) from `getDocument().hasTableView()` together with `FeatureFlags.isEnabled(39)`. Both `doPrint` and `openPrintPreview` take the `MindMapPanel` to paginate from the controller's `mindMap`. When the table view applies, both read the component and its header from `mapPanel.getScrollPane()`, and they hand that same `mapPanel` to `J2TablePrinter`.

The surrounding code has already moved to a different model. Callers elsewhere now use `getActiveMapPanel().mapView` where they used to use `getMindMapPanel().mindMap` or `getDesignerView().mindMap`. Timeline work goes through `timelineView.getChart()`, and the open-document check is `hasOpenDocuments()`. The print dialog is left on the old path, so it can disagree with whatever map the user is actually looking at. It also asks the document about a "table view" rather than asking the map whether it has a timeline. So the fix is to route the dialog through the active map panel too.

I could keep a thin adapter on the document controller so this dialog needs no edits. But then two ways of finding "the current map" would stay side by side, and the mismatch would come back the next time one of them changes. Following the same pattern as the other callers is simpler. I'll use `getActiveMapPanel().mapView` for the map and `getActiveMapPanel().getMindMap().hasTimeline()` for the condition. For the printed component and header I'll use `timelineView.getChart().getViewport().getView()` and `getColumnHeader().getView()`, and `J2TablePrinter` gets the `timelineView` itself.

The condition has to be the same in all three places. If the constructor decides differently from `doPrint` or `openPrintPreview`, the checkboxes could show up when there is nothing to print, or the reverse. The later branches also depend on `tableCheck.isShowing()`, which only holds when that bottom panel was built. So I'll change the constructor's check and both method checks together.

The two print paths are near copies of each other. I'll make the same edits in both rather than fold them into one method, which keeps this change narrow. The page counting over `controller.getDocument().getTopics()` and the `MapPrintable` construction keep the same shape; only the source of `controller` changes.

On edge cases: the old code called `getColumnHeader()` and then `getView()` with no null check. I keep the same form on the chart, and whether the chart always has a column header still needs a look. Also, `getActiveMapPanel()` may return nothing when no document is open. The dialog probably only opens with a document present, but that is worth checking at the menu action that opens it. I also need to check that `getActiveMapPanel()`, `getMindMap()`, `hasTimeline()`, `mapView` and `timelineView` are reachable from this class, and that `J2TablePrinter` accepts the timeline view's type.

Testing should cover a few cases. With a map that has a timeline and feature 39 enabled, the preview should offer the component, combined and table options, and the selected ones should produce pages. Without a timeline, or with the feature off, only the map pages should appear. With two documents open, preview and print should take the active one.